The codebase has two names for the composer wrapper that composable lambdas receive: call sites write ComposeContext, and the empty-slot sentinel lives apart in ComposeSlots. This split makes lambda bodies hard to read and to keep consistent. We want one composer type, referred to by one name everywhere, so that hand-written Kotlin and lambda classes agree.

Right now every place that hands a Compose runtime composer to one of our lambda classes (SettingsScreenLambda, ComposeLambda, CalendarHeaderContent, the TriFunction/ComposeFunction2 bridge in ListFactory) wraps it with ComposeContext.of(...). On the Java side, LabelContent and SettingsScreenLambda cast the argument to ComposeContext and take their empty sentinel from ComposeSlots.EMPTY. I am folding this into a single Composer type with an of factory and an Empty constant, which matches what the Compose runtime calls the concept. In ListFactory that means both branches of the `when (body)` bridge, plus the two TextButton bodies that call first() and second(), now wrap the runtime composer with Composer.of.

I keep the wrapping itself and only change its name. Passing androidx.compose.runtime.Composer straight through would mean changing every invoke signature and the casts inside the lambda classes. I still need to check for any other ComposeContext or ComposeSlots references. In Kotlin files that import androidx.compose.runtime.Composer, our type shares the simple name, so those imports need a look. ListFactory already spells the runtime type out in full. Tests should confirm that the settings, widget and detail screens still render their button labels, and that shouldRender behaves the same for a given flags value.